The list adapter chooses between its single-data and multi-data modes using bare literals 0 and 1, both in the switch and in the convenience constructor's default. Readers have to remember which number means which mode. The mode selection should read by name, with behavior unchanged.

Right now Nt_ListAdapter's constructor switches on adapter_type with case 0 and case 1. It then assigns ADAPTER_TYPE_SINGLEDATA or ADAPTER_TYPE_MUTDATA, and creates either mBeans or mMulBeans. The short constructor that takes an activity, list view and scroll listener delegates with a literal 0. The named constants already exist in the class, so the numbers only duplicate their meaning, and they would silently drift if the constant values ever changed. I'll use the constants as the case labels and as the delegated default. That needs them to be compile-time constants, which they probably are, given that they're the values assigned.

This is part of a broader sweep replacing magic numbers elsewhere, such as WRAP_CONTENT, MATCH_PARENT, Toast.LENGTH_LONG and the dialog style constant. The behavior shouldn't change: any value other than the two constants still throws. A test should check that the default constructor yields single-data mode with mBeans allocated and mMulBeans null, that the multi-data type allocates only mMulBeans, and that an unknown type still throws.